The indicator renderers (DMI, MACD, OBV, KDJ and the others) take their chart view as `f_2` and read theme colours through `app.chart3.ThemeUtils`. The name `f_2` says nothing about what the type is, which makes these classes hard to read and maintain. The chart base view should be referred to by a descriptive name, and theme colour lookup should come from the app's theme package rather than the chart utility package. Rendering behaviour must not change: same colours, same dimensions, same drawing and labels.

Right now `DmiRenderer` and its sibling renderers implement `ChartRenderer` with methods typed against `com.github.jalvitra.klinechart.f_2`. That covers the constructor, `drawItem`, `drawLabel`, `drawTransition`, and private helpers such as `drawValues` and `formatValue`. The constructor resolves the secondary text colour through `ThemeUtils.getThemeColor(context, R.attr.textSecondary)` and reads `R.dimen.dp_4` as the gap. Nothing here is broken at runtime. The problem is readability: `f_2` hides that this is the base K-line chart view. Theme colour lookup also lives in `app.chart3` next to indicator and list helpers, although it is a theming concern.

The fix is a rename of the type to `BaseKLineChartView` plus a move of the colour lookup to `app.theme.ThemeColors`, keeping the same `getThemeColor(Context, int)` shape. Both are mechanical. Each renderer swaps its import and every parameter type, and signatures stay otherwise identical. I want to keep `drawItem`'s `isLineMode`/`forceClear` parameters and `drawTransition`'s parameter list exactly as they are. I also leave calls like `view.R1(position)` and `chartView.G1("MACD", value)` alone. Renaming the methods on the view would widen the change and touch every caller. That can happen separately once the type itself has a sensible name.

I could have left a deprecated `f_2` alias or a forwarding `ThemeUtils`. Java has no type aliases, though, and a subclass would not let existing renderers accept the renamed type cleanly. So I change all users in one go. For the colour helper, keeping a forwarding `ThemeUtils` would leave two entry points. It is cleaner to point every renderer at `ThemeColors` and then check whether anything else still imports `app.chart3.ThemeUtils`.

Everything that names `f_2` has to move together: `ChartRenderer` itself, since its abstract signatures must match the `@Override`s, and the MACD, OBV and KDJ renderers. Probably also the view's own class declaration and any factories that construct renderers. The MACD renderer uses the up and down colours through the same helper, and OBV uses `textSecondary`. The KDJ renderer imports no theme helper, so only its type changes. I still need to grep for leftover `f_2` and `ThemeUtils` references, including XML layouts that might inflate the view by its fully qualified name.

Behaviourally nothing should differ, so the useful check is a compile plus a rendering comparison. DMI, MACD, OBV and KDJ panes should draw with the same colours for `textSecondary`, `upColor` and `downColor` under both light and dark themes. A small test could construct each renderer against a `BaseKLineChartView` in a themed context and assert that the resolved text colour equals the attribute's value. The DMI label should still render its title when the value list is empty, and `dmiPeriods()` must still supply at least two periods.